The big-data tests no longer describe how the screens should behave. They expect 李四 at the top of the ranking, reach 张三 through the second row, and identify his late record by its free-text note. They never check the score behind the ranking, and nothing confirms that a newly approved overtime shows up in an employee's work-performance counts. The tests should expect 张三 first with a score of 92, identify the late record by its clock-in time, and show the overtime count going up after an overtime is passed.

Right now the first test asserts that the top row of the ranking list in `work_plan_count_list_recycler` is 李四, then taps row 1 to open 张三's detail. In the late-arrival list it checks `getInstruction()` for "迟到10分钟". The second test also taps row 1, expects "2次" for overtime and "1次" for rewards, and stops there. These expectations don't match the ranking we want, where 张三 leads. They also lean on an instruction string, which is free text and a weak way to identify a record. I'll make 张三 the expected top row, assert `getTotalScore()` is "92" so the ranking is tied to the number behind it, and tap row 0. For the late record I'll check `getCreateTime()` against "2026-06-03 09:10:00", because the clock-in time is what makes it late.

In the work-performance test, the starting overtime count becomes "3次" and the reward count stays "1次". Then I'll pass an overtime from 2026-12-14 18:00 to 20:00 with "2" as the last argument, tap row 0 again, and expect "4次". The `passedOvertime` helper probably lives in `EmplTest`; I still need to confirm it exists there and takes those arguments.

One edge case is that the re-tap goes through the same `people` list after navigation. The list has to still be attached and 张三 still has to be in row 0, so the re-read is probably needed for the new count to appear. Since the test is renamed to say it counts passed overtime, the final assertion should pin exactly a one-step increase.